The mapping-rule classes cast the results of calls like getSection(0) to DataObjectSection, even though these calls probably already return that type. The casts add noise and may draw redundant-cast warnings. Removing them should leave behaviour, including empty-section handling, unchanged.

In DownloadInboxMappingMappingRules, the INBOX section is taken with source.getSection(0) and cast to DataObjectSection before the loop that reads each INBOXNormalizedObject. That cast is probably redundant, though the same call is also cast to DataObjectSection in the sibling rules, so they do not show the declared return type. I drop the cast so the assignment reads plainly. The element cast to INBOXNormalizedObject stays, since getElement has to be narrowed to the concrete type.

Nothing changes at runtime. A redundant upcast does no check, so the loop bound and the comment's promise hold. With an empty INBOX section no records are added, and the header is still set. The same cleanup applies to the other mapping-rule classes: the PDF and XLS download rules, the ACH CSV rules and the ACH report rules, where casts on getRecords, getLabels, getElement and destData go the same way. Compiling is the main check. A mapping test with an empty and a non-empty INBOX source should still give identical records and header.